In the editor tests, every scenario that starts the video importer for another picked video repeats the same long Robolectric setup. Each one copies the import intent, sets the "com.dev.activities.Item0" extra to a media-store video URI, then builds and sets up the activity. This covers the no-frame, gone and cloud7 videos. The duplication buries what each case is checking and makes adding another picked-video case tedious and error-prone. Starting the importer for a named video should be one short, readable call per case, with the checks unchanged.

The video-import test builds DisplayPictureUriPlayActivity2 three times with the same chain. It calls Robolectric.buildActivity, copies importIntent with new Intent(importIntent), and puts "com.dev.activities.Item0" pointing at "content://media/external/video/media/" plus a file name. Then it calls setup().get(). Only the file name differs (noframe.mp4, gone.mp4, cloud7.mp4), and in two of the cases the whole thing is wrapped in saved(...). Because the chain spans two lines, the part that matters, which video is used, is easy to miss.

I'll pull the chain into a small static helper next to saved(...). It takes the import intent and the bare video file name and returns the set-up activity. Passing the file name rather than a full URI keeps the fixed prefix "content://media/external/video/media/" in one place and makes each call read as "importer for this video". Passing importIntent in, rather than rebuilding it inside the helper, keeps the helper tied to the intent the editor actually produced. It also copies that intent each time, so each case still starts from the editor's intent and not from one an earlier case changed. Making it static and package-visible lets other tests in the package reuse it if they need a picked-video importer, though I won't assume they do.

Nothing else changes. saved(...) still wraps the gone and cloud cases. The noframe case still creates its empty file first and checks the avplay2 icon width and result code 168. The gone and cloud cases still expect RESULT_CANCELED, and the gone case still expects the "Sorry.There was a problem. Please try again." toast. The test should pass with identical assertions, which shows the refactor keeps behaviour the same.